The aspect-ratio image view reads its XML attributes by bare positional indices into the styled-attribute array. These indices silently depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute would make the view read the wrong values with no error. The measuring code is also hard to follow: it has unused mode variables, recomputes sizes it already has, and uses single-letter names for the drawable's intrinsic dimensions. I want the attribute reading tied to the named attributes and the measuring code made readable, with no change to how the view lays out.

In the constructor, the view pulls aspectMode, heightRatio, ratioParent and widthRatio out of the TypedArray with the literal indices 0, 1, 2 and 3. Index 0 is read twice and masked with 0x1 and 0x2 to set widthDriven and heightDriven. Index 2 gives ratioParentId, 3 gives widthRatio and 1 gives heightRatio. That mapping is probably right today only because the generated styleable array lists the attributes in a particular order. If the attribute set changes, an index could point at a different attribute, or past the end, and getFloat or getInt would quietly return a default or a wrong value. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this case, so I will read each attribute through its named index. The defaults stay the same: 0 for the mode, -1 for the parent id, 1f for both ratios.

In onMeasure, widthMode and heightMode are computed but never used in the parts of the method I am touching. I still need to check the rest of the method to be sure nothing reads them before I delete them. The size values are also fetched twice: widthSize and heightSize are taken from the specs, and then w and h call MeasureSpec.getSize again and cast. I will derive w and h from widthSize and heightSize. The subtraction now happens in int before widening to double. With realistic view sizes and paddings, that gives the same value as the old double subtraction, so behavior is unchanged.

In the width-driven and height-driven branches, the drawable's intrinsic dimensions are held in k and i, and the meaning of each one flips between the two branches. That is easy to misread. Renaming them to intrinsicWidth and intrinsicHeight makes the formulas readable. In the width-driven branch, the height becomes paddingHeight plus w scaled by intrinsicHeight over intrinsicWidth, rounded by adding 0.5. The height-driven branch is the mirror image. The guard stays the same: the divisor must be greater than 0.0, and otherwise the branch falls through to a plain super.onMeasure. That still covers drawables with no intrinsic size, which report -1.

I am deliberately not restructuring the measurement logic. The ancestor search is still gated on a ratio differing from 1.0, and the ordering of the branches stays as it is. This is meant as a behavior-preserving cleanup. Mixing in layout changes would make regressions harder to attribute. No other files need to change, because the styleable constants are generated from the existing attribute declaration.

A test should inflate the view from XML with each attribute set to a distinct value and check the results. Width-only mode, height-only mode and both bits should map correctly. ratioParentId should resolve to the referenced id, and widthRatio and heightRatio should not be swapped. A measurement test should give the view a drawable with known intrinsic dimensions plus some padding. In width-driven mode with an exact width, the measured height should be the padding plus the rounded scaled value. The height-driven case should be tested the same way. A drawable with zero or negative intrinsic size should fall back to the incoming specs.